When the mileage-tracking foreground service is destroyed by the system or the user, it does not stop tracking cleanly. Location updates and activity-transition updates keep being requested, and the partial wake lock acquired when tracking starts is never released. Only an explicit stop-tracking call cleans these up. This drains the battery and can leave stray callbacks aimed at a dead service. Separately, on devices older than Android 10, activity-transition updates are neither requested nor removed, because the runtime permission check always fails there. Tracking should register and tear down correctly on all supported Android versions.

Today onDestroy only flushes pending locations through locationTracker, logs "Service destroyed", and unregisters the ProcessLifecycleOwner observer. The wake lock is acquired with no timeout, and the comment says it is held until stopTracking releases it. If the service dies without stopTracking running, the wake lock stays held. The location request and the activity-transition PendingIntent also stay registered. I want onDestroy to call stopLocationUpdates, remove activity transition updates for pendingIntent if one exists, and release wakeLock only when it is non-null and isHeld. Checking isHeld matters because stopTracking may already have released it, and releasing an unheld wake lock throws. The flush stays after this teardown, and the observer removal stays at the end. onDestroy needs @SuppressLint("MissingPermission") for the ActivityRecognition call.

The second problem is the ACTIVITY_RECOGNITION check. That runtime permission only exists from API 29 (Q). I believe checkSelfPermission returns denied on older versions, so both requestActivityUpdates and the removal path skip their work there. I'm adding an SDK_INT < Q short-circuit in front of both checks instead of dropping the checks, so Q and later still gate on the grant. In onDestroy I don't add a permission check at all. Removing updates needs a pendingIntent, and that probably only exists if registration succeeded, but I should still confirm where pendingIntent is assigned.

I'll also update the wake-lock comment to say onDestroy releases it too. Tests should cover three things. First, destroying the service after tracking started leaves the wake lock not held and location updates removed. Second, calling stopTracking and then destroying the service does not throw. Third, on an API level below Q, activity updates get registered without the permission being granted.